The download service's binder API has its two guid parameters named backwards. A request's getChannelGuid() actually returns the item guid and getItemGuid() the channel guid, so every caller has to remember the swap. The names should match what each value really holds.

Callers invoke requestDownload and cancelDownload with the item guid first and the channel guid second. The interface, DownloadServiceStub and DownloadBinder all label that first argument channelGuid. The stub reads the first string from the parcel into channelGuid and passes it along, so the request object ends up with the two guids swapped. Cancel matching in DownloadBinder compares getChannelGuid() against the first argument, which works only because both are mislabelled the same way. The queue list, the worker's DAO lookup and the downloader each compensate by hand. I would rather fix the names than reorder what callers pass, because the wire order stays as it is and only the labels move.

In the stub I read the first string as itemGuid and the second as channelGuid, and pass them in that order. The parcel layout is untouched, so the client side probably needs no change, but I will check the proxy's write order. Every consumer then has to be relabelled together. That covers the interface, DownloadBinder's matching, which becomes getItemGuid(), and DownloadWorker's getItemsByGuid arguments. It also covers DownloadListActivity's lookup and its fallback title, ChannelListFragment's queued check, and ChannelItemDownloader reading getChannelGuid(). A test should queue a request, then check that getItemGuid() returns the item's guid and that cancelDownload by item guid removes it.